When the price request for a device fails, the "Find assured selling price" button on the device details screens can still open the next screen with the price of a device viewed earlier, because that earlier item id is still held. A failed specification lookup also gives no feedback. The button should stay put and say there is no data, and failed lookups should ask the user to try again.

Today Search_Others_Mobile_device_Details reads PublicVariables.GETUPTO_ITEM_ID when the button is tapped, and only the getUptoValue response writes it. If that request fails, the global still holds whatever an earlier device left there, so the check against "0" passes and Other_Device_Details_Basic opens with the wrong device's data. The fix is to reset the id to "0" in onCreate. Then until this device's response arrives, a tap falls into the "0" branch, which probably shows "No data found!". I considered clearing the global when the request fails instead. But that still leaves the gap before any response arrives, so resetting on entry is better. Others_Mobile_device_Details probably reads the same global and needs the same reset; I still need to check it. I also want to start the activity before calling the transition. Specification_Details's onFailure, and LocationSearch's, only log the error and hide the progress view, so both should toast "Please Try again!".

The test needs to pin this down. First, a failed model-spec request while picking an iPhone 8 variant ends in the "Please Try again!" toast. Next, I view a device such as the 7T so that an item id gets stored. Then I arrange a getUpTo failure and open each of the two details screens for another device. In each one, tapping "Find assured selling price" must leave that screen showing and give "No data found!" as the last toast.